The upgrade popup in HomePopupManager passes its dismiss callback as a `popup.SimplePopupCallback`. The XPopup-based code elsewhere uses the library's own callback type. The upgrade dialog should take the standard XPopup callback so it compiles and keeps the same dismiss behaviour.

Right now HomePopupManager imports `popup.SimplePopupCallback` and passes an anonymous subclass of it as the callback when building the upgrade dialog. That dialog's button opens the pgyer upgrade page through `ActivityUtils.openWebPage`. The callback overrides `onDismiss(BasePopupView)` and calls super. The other popup code I'm moving in the same pass, OwnerManageActivity, is switching to `com.lxj.xpopup.interfaces.SimpleCallback` for `setPopupCallback`. Using that class here too keeps the callback type consistent with the XPopup API.

My plan is to change only the import and the anonymous class's supertype. The `onDismiss` override and its `super.onDismiss(popupView)` call stay as they are. I'm not adding an adapter class. I still need to check that the method building this dialog accepts a `SimpleCallback` (or an `XPopupCallback`), and that nothing else still refers to `popup.SimplePopupCallback`. If nothing does, that class can probably be deleted. A quick check should confirm that dismissing the upgrade dialog still runs the `onDismiss` logic.